The safe launcher screen decides whether to open by asking a general feature-toggle object rather than anything tied to payment protection. That lets it open in products that do not offer payment protection. It should open only where payment protection is actually available, and otherwise fall back to the main page as it does today.

Separately, the view model behind the screen no longer matches the APIs of the status controller, the licensing component and the settings store it depends on. It also hands back raw, untyped LiveData and Single objects, which forces callers to cast. Both problems should be fixed.

Right now PayProtectionViewModel takes a SettingsRepository. It subscribes to dataSource.observeStatus() for the active state and reads a one-shot status through dataSource.getStatus(). For accounts it maps accountRepository.observeLicense() through Licensing.Status.isValid(). The accessors return a raw LiveData and a SingleFromObservable. The activity therefore gets untyped values, and its availability gate in onCreate goes through FeatureToggles, which says nothing specific about payment protection. The collaborators have since moved on. The controller now exposes getStatusUpdates() and getFirstStatus(), licensing offers getStatusSingle() with a LicenseStatus type, and the settings dependency is now ScanDataStore. So the view model has to follow those names and types.

For the gate, I would rather the view model answer the question itself than have the activity reach for a different object. I'll add an availability method that defers to ProtectionStatusController.isProtectionAvailable(dataSource). The activity can then ask the PayProtectionViewModel it already uses. I could keep FeatureToggles and add a payment-protection flag there, but that spreads one feature's rules across two places. The controller already owns the protection status, so it is the natural place to decide availability. If it returns false, the activity still calls openMainPage() and returns early.

With the collaborator changes, observeInactive() and observeAccounts() become Single<Boolean>. getActiveLiveData() becomes LiveData<Boolean>, and getItemsLiveData() becomes LiveData<List>. The one-time subscription guard in both LiveData getters stays as it is, so repeated calls still return the same LiveData without subscribing again. The cast to ActiveState2 inside the subscription stays too, which is probably a sign that getStatusUpdates() is still loosely typed. That needs a look. The activity also has to follow the other renames: GroupedItem in place of ListItem, BaseFeatureCheck with getFeatureSetLiveData() in place of LockStateViewModel.getEvents(), and the helper's isLoaded() and whenLoaded(). Other users of the old controller and licensing method names probably need updating as well.

Tests should cover three things. First, observeInactive() emits false only for ActiveState2.ACTIVE and true for every other state taken from getFirstStatus(). Second, getActiveLiveData() subscribes to getStatusUpdates() only once however many times it is called. Third, the new availability method mirrors isProtectionAvailable for both true and false, and the activity opens the main page when it is false.